When a signed-in user's tokens have expired and the server refuses the refresh, the app does not settle cleanly on the sign-in screen. Home posts a sign-out and opens the sign-in screen. The stored session survives, though, so the sign-in can carry the user straight back into Home. The 401 that comes through can also surface as an unhandled failure in a screen's coroutine. What we want: a refused refresh signs the user out the way a manual sign-out does, and the sign-in screen that opens stays put. This should be covered by a test.

Today TokenAuthenticator handles a 401 by refreshing through AuthRepo and retrying with the new bearer. When the retries run out, or the refresh throws, it only sets LOG_OUT on the EventHub and returns null, so the 401 goes back to the caller. Home reacts to LOG_OUT by starting LoginActivity. The stored tokens and tables are never cleared, though, so the sign-in probably sees a session and forwards to Home again. The returned 401 also reaches whatever view-model coroutine made the call. A plain launch on BaseViewModel's context has no handler, so the HttpException probably goes to the thread's uncaught handler.

I'll give the authenticator a single logOut path used by both give-up branches. It runs authRepo.logout() blocking, since authenticate is synchronous on OkHttp's thread, then posts LOG_OUT and returns null. Clearing through the repo's own logout matches a manual sign-out, so nothing is left half-cleared. I'd rather not have the sign-in screen second-guess stale tokens. In BaseViewModel I'll add a CoroutineExceptionHandler to the coroutine context that swallows only an HttpException with code 401, as withBgContext already does quietly. Everything else goes on to the current thread's uncaught handler, so real crashes still surface.

The test in HomeTabsTest opens Home and puts expired values under access_token_key and refresh_token_key. It taps the group tab to force a request, then waits for the next started activity. The first start may be the notification permission's intent with no component, so if the component is null it waits once more. The test checks that LoginActivity was started, builds it from that intent, idles, and asserts it is not finishing. That needs StartFlowTest.nextStarted to be public.